The media viewer chooses between showing an image and playing a video by looking for ".mp4" or ".3gp" anywhere in the path, and the check is case-sensitive. So "clip.MP4" or "clip.mkv" open as a blank bitmap instead of playing. Any video, in any case, should play.

In instantiateItem, VideoPagerAdapter takes the video branch only when the path string contains ".mp4" or ".3gp", matched case-sensitively. Every other path goes to BitmapFactory.decodeFile. That means an uppercase extension or any other container, such as .mkv, ends up decoded as a bitmap and shows nothing. A name that merely contains ".mp4" somewhere in a folder part also lands in the video branch. Adding more extensions to the whitelist would never cover everything, so I want to flip the test. I'll ask URLConnection.guessContentTypeFromName for the lowercased path and show it as an image only when the result starts with "image/". Everything else, including a null (unknown) type, goes to the VideoView.

The tradeoff is that an unrecognised image extension now tries to play as video. I think that is the better failure, since this pager mainly shows videos. The extension table comes from the platform, so which image types it recognises still needs a check; .webp in particular may need a look. A test should pin down that "clip.MP4" and "clip.mkv" make the VideoView visible while ".jpg" and ".png" show the ImageView.